BaseViewModel is meant to observe lifecycles and drop its Rx subscriptions once the view model is cleared. Today it implements an interface with the unclear name D_2 and calls an unclear a() on its disposables, so it does not plainly do either. Leaked subscriptions would outlive their screens.

Right now BaseViewModel extends ViewModel and implements something imported as androidx.lifecycle.D_2, and onCleared calls disposables.a() on its CompositeDisposable. The meaning of both names is unclear, and nothing around them says what they should resolve to. The class doc promises disposables cleared with the view model, and subclasses such as InAppUpdateViewModel rely on this base class. So the interface should be LifecycleObserver and the call should be a real CompositeDisposable method.

For onCleared I'm choosing clear() over dispose(). Both cancel every subscription in the container. clear() matches the doc wording and leaves the container usable, whereas after dispose() anything added afterwards would be disposed immediately. The app.errors.NonReportableException import has to resolve too, so that class needs to exist where the import expects it.

A test should check that a subscription added to disposables is disposed after onCleared runs. It should also check that BaseViewModel can be registered as a LifecycleObserver.